The video detail fragments and the observers that feed them all work with the same three things: a thumbnail strip adapter, a main video list adapter and the view binding. Each fragment exposes them under different names, some as properties and some as functions, so every observer reads differently and code cannot be moved between screens. The recommend list observer, which loads, prepends and appends pages, should reach these through the shared names the fragments now use, with no change to what the user sees. That covers selection, scrolling, fading while the side pane is open, the works count and paging.

This observer handles the recommend video detail screen. On the first page it fills the thumbnail adapter, the main adapter and the player's id list from the same video list, so one index means the same video in all three. It then finds the opened video by feedId, selects and scrolls to it, and fades items while the sliding pane is open. It sets the works count text and calls loadVideos(false) when more data exists and the current position is the last item. For earlier pages it prepends at 0 everywhere, and for later pages it appends at the size read before inserting. All of this goes through fragment.thumbAdapter, fragment.adapter and fragment.binding.

The trouble is that the sibling fragments name the same things differently. Another observer calls thumbnailAdapter(), recommendAdapter() and binding() as functions. Another uses thumbnailAdapter and videoAdapter properties. Those call sites are moving to mThumbAdapter, mAdapter and mDatabind, probably because the fragments now share a common base that exposes those members. This observer has to follow, or it no longer matches the fragment it reads from.

I could leave thin aliases on each fragment, such as thumbAdapter delegating to mThumbAdapter, so old call sites keep working. That keeps two names for one thing and brings back the inconsistency this work exists to remove. So I rename at every call site and drop the old accessors where they live. This observer touches them in many places: the setList calls, the feedId lookup, the indexOfFirst, the selection and notify, both scroll calls on appBarMainVideo.recyclerView, the isOpen checks on slidingPaneLayout, updateAlpha, worksCountText, guideMaskView, insertItems and addData.

Behaviour must stay exactly as it is, so I keep the order of every statement. indexToScroll still guards on being at least 0 and on a non-empty list. previousPosition is still reset to -1. The immediate scrollToPosition still comes before the posted RecommendScrollRunnable. Alpha is still set on the new items before they go into the main adapter. insertPosition is still read from the main adapter's size before the insert. The guide mask still returns early when the "guide_video_mask" flag is false. The last-page check still compares currentPosition with itemCount - 1. Only the receiver names change.

Other places need a pass too. In the user-video handler, the scroll block inside with(fragment) still reads videoAdapter.data[videoIndex] right after the line moved to mAdapter. I need to check whether videoAdapter still exists there and points at the same adapter, or whether it should be mAdapter too. The fragments' own declarations, any XML binding variable names, and RecommendScrollRunnable and VideoDetailsRecommendRvFragmentShowGuideMask1 probably reference the old names as well. The compiler will flag those, but I should search for every remaining thumbAdapter, adapter and binding reference on these fragment types.

For testing, the build compiling cleanly is the first check. Beyond that, a test of this observer should pin down the behaviour under the new names. After the first page, the selected thumbnail position, currentPosition and currentVideo should all match the index of the opened feedId. When the feedId is missing, nothing should be selected or scrolled. Prepended and appended pages should keep the three lists aligned, with alphaControl at 0 while the pane is open and 1 otherwise. loadVideos(false) should fire only when not on the last page and the position is the final item.